The app's Dagger component does not include the "experiences" dates screens. These screens are opened from the experiences main screen and the drawer. They need to be wired into the app graph so they can be injected and opened without crashing. That way users can browse experiences, filter them, pick a location and see full details.

The component's module list ends at LeanplumModule. None of the experiences.* screens have modules registered there: the main activity, filters, location and full-detail screens. Their network dependencies are not registered either. Because the Android injector builders are collected from this list, opening one of these screens probably fails at injection time. It may also fail to compile if other code already requests their bindings. The fix is to register the network module plus the Builder subcomponent modules for each screen, next to the existing ones such as SpeedDatingListFragmentModule.Builder.

I use fully qualified names instead of imports. That keeps the experiences classes clearly apart and avoids clashing with similarly named classes in the main package. The odd capitalised "Location.location" package path still needs a check against the real package. The modules themselves, including the Builder classes, probably still need to exist or be adjusted elsewhere. A test should build the graph and launch each experiences screen from the main screen and from the drawer. It should confirm that injection succeeds.